The overlay permission page is hard to maintain. Its view binding is used through one-letter fields, so it is unclear which of them is the title, body text, button, header or illustration. Its reported page name is whatever the logging tag holds, not a fixed, readable value like the location and Chinese pages are moving to. The page should refer to its views by what they are, and report a stable page name of its own. It should match the other opt-in pages that are being brought onto the same naming, so the flow stays consistent and easier to follow.

Today the overlay page drives its layout through binding fields named `I`, `J`, `H`, `G` and `D`. I can work out their roles from use. `I` gets the click listener, is disabled in the request path and re-enabled in `onResume`, and takes the CTA text and color, so it is the button. `J` takes `DrawableRes.OVERLAY_ILLUSTRATION` and the visibility toggle, so it is the illustration. `H` takes the overlay title, `G` the body (including the HTML body above Q), and `D` the header text and header color. Why the names are single letters is unclear, but they hide the intent, and nobody can tell at a glance which view is which.

The sibling pages already use `binding.header`, `binding.title`, `binding.description` and `binding.button`, and they are moving onto the shared vocabulary: `getPageName`, `setupViews`, `bindViews`, `isActivityReady`, `isSkippable`, and prefs getters such as `getBodyTextColorMain` and `getCtaTextColor`. This fragment already uses `getPageName`, `setupViews` and those prefs getters, so the binding field names are what is left out of step. I will rename the uses to `button`, `image`, `title`, `description` and `header`, keeping each call on the same view it targets now. The binding this fragment uses has to expose those fields. That probably means the layout ids behind it carry those names, and I still need to check the binding type before relying on it. Another option is local aliases with readable names over the letter fields. I reject that because it leaves the binding unreadable everywhere else and breaks with how the other pages read their bindings.

`getPageName` currently returns `TAG`. The location and Chinese pages are switching to literal names, "LocationPage" and "ChinesePage", so this one will return "OverlayPage". The call-log and caller-id pages keep returning `logTag`. `TAG` stays in use for the `Log.d` calls, so log output does not change. The visible effect is that whatever reads the page name gets a different string than before. I need to look at where `getPageName` is consumed, such as event logging, page lookup or fragment tags, to be sure nothing matches on the old value.

Behaviour should otherwise stay the same, and I must keep the mapping exact. In `applyThemeStyle` the header takes `getHeaderColors().get(0)`. The title and description both take `getBodyTextColorMain()`, and the button takes `getCtaTextColor()`. The text setters for title, button and header keep their prefs sources. The try block above Q still swaps in `StringRes.OVERLAY_BODY_A11` when `getOptinOverlayA11Strategy()` equals 3, and sets the description from HTML. Any exception there still leaves the earlier body in place. If I swapped title and description, or header and title, it would compile and render wrongly, so each rename follows the role I have read from use.

No other logic in this file needs to change. The button is still disabled before `requestOverlayPermission`, `scheduleGuideLaunch` and `startPermissionPolling` run, and re-enabled in `onResume`. The illustration still turns visible during setup. The callback to `onScreenShown(OVERLAY_SCREEN)` is untouched.

A test should check that `getPageName()` returns "OverlayPage". After setup, it should check that the title, description, button and header hold the overlay title, body, CTA and header strings, and that the image carries the overlay illustration and is visible. It should confirm the button is disabled after the request path and enabled again after `onResume`. Finally, it should check that `applyThemeStyle` puts the header color on the header, the body color on title and description, and the CTA color on the button.